The warp visit tracking code leaks JDBC statements and file readers. Loading a warp's visit data, updating its visit count, and saving its visited and boosted-visited player lists each open a PreparedStatement that is never closed. The purge-date check opens a FileReader that is only closed on the success path. On a busy server with many warps and frequent teleports, these unclosed resources pile up and can exhaust database cursors or file handles. Every statement and reader these methods open should be released, whether the operation succeeds or throws.

Today the constructor of WarpVisitImpl prepares a SELECT for visits, visited and visited_boosted by warp id. It reads the result set and never closes the statement. The visit-count setter, setWarpVisitedBoosted and setWarpVisited each prepare an UPDATE against playerwarps_warps, bind parameters, execute, and leave the statement open. The visits column holds "total:purged", and the lists are stored as comma-joined UUIDs or NULL when empty. None of that logic needs to change. The only problem is resource lifetime. The manager hands back a shared connection from getConnection(), so the statements live as long as that connection unless someone closes them.

The purge logic has a related issue. It builds a FileReader, parses JSON and then calls reader.close(). If the parse fails, an exception skips the close and the handle leaks until garbage collection.

The smallest correct fix is to turn each existing try into a try-with-resources that declares the PreparedStatement or FileReader. The catch blocks stay as they are, and the resource is closed on every path. I considered adding finally blocks with null checks, but that is more code and easier to get wrong. Routing everything through a helper on the manager would be a larger refactor than this problem needs. I will not close the connection itself. It comes from the manager and other callers rely on it staying open.

There are a few edge cases. In the constructor, the ResultSet is closed implicitly when its statement closes, so closing the statement is enough, as long as every read from the set happens inside the block. I need to check that no later code in the constructor keeps using the set after the try. In the file case, the explicit reader.close() inside the block becomes redundant. A second close on a FileReader is a no-op, so it is harmless, and I may leave it to keep the change minimal. Exceptions thrown by close() join the existing catch clauses. The SQL ones are SQLException, and the reader's is an IOException. I should confirm the surrounding catch for the file block still covers IOException, or the code will not compile.

A test should drive each method against a connection whose statements record close() calls. It should assert that every statement is closed after a normal run and after a forced SQLException from executeUpdate or executeQuery. For the purge path, it should feed a malformed JSON file and check that the reader is released and the method still falls back the same way. The stored values, such as "42:7" and the NULL for empty lists, should come out identical to before.